In the recommend heart fragment, the showHeartCards callback calls its incoming list of heart cards `bean`. The name reads like a single object, so the loop that builds card items is confusing. Other recommend screens have similar vague names. This file should use a parameter name that clearly says it is a list of cards. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now showHeartCards(List<HeartCardBean> bean) hides heartbeat_layout_ll when the list is null or has size <= 0. Otherwise it clears the adapter if needed and loops over the list. For each entry it builds a HeartCardItem with the tag name and card content. It adds NineGridImageInfo entries when getCardImgList() is non-null, and sets the video list when getCardVideoList() is non-null. Every one of these reads goes through `bean.get(i)`. Since HeartCardBean is also a type name, calling a list of them "bean" makes it look like one object. The same vague naming shows up in nearby recommend classes, such as a single-letter `b` and days1/days2.

I'll rename the parameter to `cards` and update every use inside the method: the null/size guard, the loop bound, and each `get(i)` call. The method signature is an override of IRecommendView, and Java parameter names are not part of the contract, so callers and the interface probably need no change. I'll leave out further changes, like pulling `cards.get(i)` into a local variable, to keep this a pure rename. There is no behaviour change, so a test would only need to confirm two things: an empty or null list still hides the layout, and a non-empty list still fills tag, content, images and videos as before.